WeChat login, share and pay calls go through several differently shaped APIs and callback types, and the shared WeChat helper lives in the wxapi package. All callers, including payment, should use the one Platform helper under util and the common WeChatCallback, so WeChat responses reach callers one way.

The payment handler imports Platform from the wxapi package. For the WXPay case it reads the "wxPay" object from the response data as the mall entity JSONObject and passes it straight to Platform.getInstance().pay together with a WeChatCallback. The Platform that other callers now use sits under util, and its pay probably takes an org.json.JSONObject. So swapping the import alone would not compile. I could add a pay overload that accepts the entity type. That would tie the util helper to the mall entity classes, though. I would rather convert at the call site by building an org.json.JSONObject from resObj. This probably works because the entity JSONObject behaves as a Map, but I still need to check that.

There are edge cases. If "wxPay" is missing, resObj is null, and the conversion would probably throw rather than reach pay, so the existing handling needs a look. Null-valued or nested fields may not copy through unchanged. A test should show that each pay field the server returns arrives intact in the request Platform sends, and that the callback still receives the pay response.